The service's call and callNotNull entry points now take one more argument, placed just before the response parser. The Teams proxy and its request classes have to keep building against that signature, and every Teams request must behave exactly as before.

TeamsProxy's create and disband go through service.call with named arguments: service, command, request and addCorrelation, then a trailing lambda that hands off to parseCreated or parseDisbanded. The stats, direct-members and sync-batch requests call callNotNull positionally, with the parser as the last argument. Now that the signature has an extra slot before the parser, those positional calls need an explicit null there so the parser lands in the right place. I'm passing null because none of these requests uses the new option.

For call I'm dropping the named arguments and passing the four values in order. I'm not fully sure why the named form stops working; probably the parameter names or the way call is declared no longer fit it. The order must stay exactly "Teams", the command string, request, true, and the trailing lambda still has to bind to the parser. Whether call's extra parameter has a default still needs a look. A test should confirm that create and disband still send addCorrelation set to true and parse their responses as before.